Several tabbed activities in the ui.activity package each carry their own private ViewPager adapter. These adapters are near-identical copies that return a tab title, a fragment from a list, and the list size. The duplication means any fix or tweak to tab paging has to be repeated in each activity. I want these activities to share one pager implementation with unchanged behaviour: the same titles, the same pages and the same counts.

OrderTabsActivity defines an inner OrderPageAdapter extending FragmentPagerAdapter. It reads the outer tabs array for getPageTitle, fragments.get(position) for getItem, and fragments.size() for getCount. CompanyAdTaskListActivity has an AdTaskPageAdapter that is the same apart from reading TABS. Because both are inner classes reaching into outer fields, they can't be reused. I'm pulling this into a single package-level FragmentPagerAdapter that takes the FragmentManager, a String[] of titles and a List<? extends Fragment> through its constructor. The wildcard matters: OrderTabsActivity holds a list of its type parameter F and CompanyAdTaskListActivity holds CompanyAdTaskListFragment, and both need to pass in directly.

The adapter keeps references, not copies. That preserves the current behaviour where the list is filled before setAdapter and read live afterwards. Once the inner classes go, their FragmentManager and FragmentPagerAdapter imports become unused and should be dropped. OrderTabsActivity still uses Fragment for its type bound. A quick check should confirm that the tab titles and page order are the same as before in both activities. The same clean-up applies to the city picker adapters, which move onto a shared names adapter.